The ComposableFavorCell call in AisleSectionCell no longer compiles. It still passes the cell and its click listener under old parameter names, but the cell component's API has been renamed. The aisle section row should build again with its current behaviour unchanged: the same cell content, the "aisle_section" test tag, and every click routed to onClick.

AisleSectionCell builds a FavorCell and gives it to ComposableFavorCell as `cell`. It passes the click handler as `cellClickListener`, a FavorCellClickListener that ignores both of its arguments and calls onClick. Other call sites across the project are moving to `favorCell` and `listener` for these two arguments. So the parameter names here no longer line up with the composable's signature. I will rename only these two named arguments. I will not switch to positional arguments, because named arguments keep the call readable and match the other call sites.

The lambda in this file ignores its arguments, so the listener's first parameter becoming nullable elsewhere (`actionData?.`, `clickAction?.`) needs nothing here. The inner FavorCell construction may use renamed fields too, such as the round-image and placeholder names in LeftOption.RoundImage and ImageContent. That part still needs a look against the new constructors. A compile is the main check. A UI test should confirm that the "aisle_section" node still exists and that clicking it calls onClick.